On the resignation follow-up list, pulling to refresh while an earlier page request is still in flight lets that older response arrive afterwards and append stale or duplicate rows to the freshly cleared list. A malformed response also crashes the screen. After a refresh, only the newest request's results should show, and bad JSON should not kill the app.

When a refresh starts, the loading method resets i0 to 1, clears arrayList and notifies resignationFollowAdapter. The request goes out with a NetWorkCallbackInterface whose showCallback parses "rows" and fills the list. Nothing ties a callback to the refresh that issued it. So a response from an earlier page or refresh request that lands after the clear still writes into the emptied list, mixing old rows with new ones. Separately, the JSONException handler rethrows as a RuntimeException, which crashes the activity on any unparseable response.

I'll keep a sequence counter on the activity, bump it only on refresh, capture its value in a final local when building the callback, and return early from showCallback if it no longer matches. A load-more keeps the current sequence, so its response is still accepted. That is why I use a counter rather than a boolean flag: a flag can't tell a current load-more apart from an outdated one. The catch will just print the stack trace. A test should start a request, trigger a refresh, deliver the old response, and check the list holds only the new rows. Another should feed invalid JSON and check there is no crash.